In the welfare circle live list, a row whose live status is missing or unrecognised shows whatever status label the recycled view last held, often another row's "回放" or live badge. Such rows should show no status label, so no item displays a status it doesn't have.

In the holder, updateStatus switches on data?.status. Each known CircleLiveStatus branch sets tv_status's text colour, background resource and text. The else branch does nothing, and the comment above the switch admits this. RecyclerView reuses holders, so a view that last showed, say, the finished "回放" state keeps that text and drawable when it is bound to an item whose status is null or unlisted. The fix is to make the fallback branch explicit: set tv_status.text to an empty string and its background to null. Hiding the view with visibility is an option, but then every known branch would have to make it visible again. Clearing text and background resets only what the fallback itself leaves behind.

Text colour is not reset. With empty text it has no visible effect, and every known branch sets its own colour anyway. The comment needs updating to describe the new behaviour. A test should bind a holder to a known status, then rebind it to an item with a null status, and assert that tv_status has empty text and no background.